On devices running Android versions below 7.0 (N), the recharge order list comes back unsorted, because sorting only happens on newer API levels. Orders should appear newest-first by transaction time on every supported Android version, so users see consistent history.

Right now, when the order query succeeds, YTMineChongzhiOrderActivity pulls the orderList from the result and sorts it with List.sort. It only does that when the list is non-null and Build.VERSION.SDK_INT is at least N, because List.sort is a default method that only exists from API 24. On older devices the branch is skipped, so the list is shown in whatever order the server returned. The comparator itself is fine: it compares o2.getTranstime() to o1's, giving descending transaction time.

Collections.sort has been available on every API level and accepts the same Comparator, so I can drop the SDK check, keep the null check, and call Collections.sort(orderList, comparator) instead. This needs the java.util.Collections import. The Build import may still be used elsewhere, so I'll check before touching it. A null getTranstime() would still throw inside compare, same as today. A test should confirm descending order on a pre-N API level.